The video header test keeps its own private helper that waits for a child fragment under the top fragment. A new Cast test needs the same wait: open a video, tap play, then get the video header. The wait should be shared from the test utilities so both tests use one helper instead of copying it.

Today ArticleVideoHeaderFragmentTest has a private static generic method, child, that polls through Run.waitFor for up to 15000 ms. On each poll it takes Run.top(activity), walks that fragment's child fragment manager, and returns the last fragment of the requested type, or null on timeout. The test uses it twice: first to find ArticleImageHeaderFragment, and again after clicking ivPlayIcon to find ArticleVideoHeaderFragment. The new cast test goes through the same steps, except that it does not call Run.returningUser(). Copying the helper again would leave two versions that could drift apart, so I am moving it into Run as waitForChild. Run already provides top and waitFor, so the helper fits there.

I'm keeping the behaviour the same: same 15000 ms timeout, same handling when top is null (empty list), and the last match still wins. The Run version takes a FragmentActivity instead of MainActivity, which is wider but still accepts the activity these tests pass. Once it is gone from this test, the androidx Fragment import is unused and goes too. The existing assertNotNull on the image fragment still covers the timeout case. Both tests should find the image header, then the video header, exactly as before.